PrefsStore's write methods carry unclear numeric suffixes, such as putString3, putString2, putBoolean3 and putLong3. Call sites that store experience type, tokens and cached JSON read as if a special variant were meant. Callers should be able to write preferences through plain, consistently named put methods, so the API is easier to read and use correctly.

In this fragment, the selected experience type is saved under "key_experience_type_str" in two places. The first is when the type comes from subTopicType, where the value is types[subTopicType - 1]. The second is when the user changes the type, which happens before onExperienceTypeChanged runs. Both writes use PrefsStore.getDefault().putString3, a name that says nothing about how it differs from any other put. Other call sites use putString2 with an extra boolean, and some use putBoolean3 and putLong3. I want a single putString name for each shape of call: the key-and-value form, and the form with the trailing flag. The stored behaviour should stay exactly as it is now.

Renaming only this file would not compile if the old names go away. So PrefsStore itself has to offer the plain overloads, and every caller across the project has to move over together. That includes the other view models, callbacks and fragments, and RealmConfigHelper's boolean and long writes. I still need to check that no call site relies on putString3 and putString2 behaving differently from each other. A test should confirm that a value written through putString reads back unchanged under "key_experience_type_str". It should also check that the overload with the boolean argument stores the same value the old putString2 stored.